Tidy up the keyboard-closing helper in the base activity. Its local InputMethodManager variable carries an underscore-prefixed name, `_imm`, that breaks normal Java naming style. The sibling support activity has the same pattern. Behaviour must stay exactly as it is.

In `closeKeyboard`, the activity fetches the InputMethodManager into a local named `_imm`. If `getCurrentFocus()` is null, it logs that the soft keyboard is not open and returns false. Otherwise, inside a try, it calls `hideSoftInputFromWindow` with the focused view's window token and flag 0, and logs and returns true on success. The underscore prefix is the only problem here. It reads like a field or generated naming, it is inconsistent with ordinary Java local names, and it makes the method look odd next to the rest of the class. I am renaming it to `imm` in both places it appears, the declaration and the hide call.

Nothing about control flow, logging text or return values changes, so no new test is needed. Any existing check that `closeKeyboard` returns false without focus and true after a successful hide should pass unchanged. The same rename belongs in the support activity's `closeKeyboard`. That class has similar leftovers I am clearing at the same time: a manual iterator used just to take the first `ResolveInfo`, which `get(0)` replaces, and a catch variable named `localException`.